The start-page resume test checks that a country in its fade-out phase opens the fade-out screen with the right phase and button URL. It stops there. It never checks that a phase before the last can be dismissed. Users in an early phase must be able to close the screen with its close icon and get back to the start page. If that path breaks, they are stuck on the notice. The test should cover the whole round trip, from opening the screen through closing it and returning to the start page.

Today the test resumes the start page with a backend reporting phase 1. It waits until the navigator's current back-stack entry is the fadeOutScreenFragment destination and asserts the phase and buttonUrl arguments. It does not interact with the screen at all. The fade-out screen is drawn with Compose, so reaching its close control means finding the FadeOutScreenFragment and walking its Compose semantics tree. The fragment is probably hosted inside a NavHost, which is why I look through each top-level fragment's childFragmentManager rather than the activity's fragment manager directly.

The close icon carries no text, while the call-to-action button does. So I pick the first semantics node that has SemanticsActions.OnClick and whose subtree has only empty text. I don't depend on a test tag or content description, which the screen may not set, so the fragment stays untouched. The test helpers composeRoot, nodes, text and clickParent already exist in the testing package; I only import them. Compose under Robolectric needs frames to advance, so the test calls useCurrentChoreographerForCompose at the start, before the activity launches. Without it the composition may never lay out and the node lookup would spin in awaitValue.

The edge case is timing. The fragment's view or compose root may not exist the moment navigation reports the destination, so the whole lookup sits inside awaitValue and returns null until it is ready. After the click, I wait until the navigator's current destination is startFragment. That pins down the behaviour: in a non-final phase, closing returns to the start page.